The abstract methods on PermissionHost and all its subclasses carry an unclear "2" suffix: requestPermissions2 and getContext2. They should be called requestPermissions and getContext, so the API reads naturally and matches the usual Android naming that callers expect.

PermissionHost declares requestPermissions2 and getContext2 as abstract. requestOrShowRationale calls requestPermissions2 when no rationale is needed. Each host overrides both. ActivityPermissionHost and AppCompatActivityPermissionHost delegate to ActivityCompat.requestPermissions. FragmentPermissionHost calls the fragment's own requestPermissions. LegacyPermissionHost throws because requests should never happen below API 23. The suffix is unclear and tells callers nothing, so I'm renaming both methods to their plain names across the base class and every subclass. I'm also fixing the comment in LegacyPermissionHost.shouldShowRationale that names the old method.

A plain rename is the smallest fix. Keeping deprecated "2" aliases would add clutter for no gain. One edge case: a getContext on the host class itself doesn't conflict, because these are methods of the wrapper, not of the fragment. Anything else that calls requestPermissions2 or getContext2 still needs to be found and updated. A test should confirm that requestOrShowRationale still reaches requestPermissions when shouldShowRationale is false, and that the legacy host still throws.